PelveRixRepository still depends on the older preferences service type and the older Room query callable. Other data-access code, such as the buddy event type date DAO, now uses the shared database callable. The repository should use the same preferences type and callable as the rest of the data layer, so the code stays consistent and builds against the current types. Reminder loading must behave exactly as before.

The repository takes a PreferencesService in its constructor and stores it as preferencesService. It loads reminders by running CoroutinesRoom with a RoomQueryCallable built from the dao, the prepared statement and the selector 12. The result is cast to a map from PelveRixReminderDb to lists of PelveRixReminderDateDb. DAOs such as BuddyEventTypeDateDao now build app.db.DatabaseCallable with a receiver, an argument and a numeric selector. So I am moving this repository onto DatabaseCallable and onto PreferencesRepository, and keeping the rest as it is.

I am keeping the property name preferencesService so callers that read it do not change. I pass the dao as Any because the callable's receiver is probably typed generically. The selector stays 12, and I need to check that 12 in DatabaseCallable still selects the reminder-with-dates query and returns the map shape the cast expects. Whoever builds this repository must now pass a PreferencesRepository, and those call sites still need a look. A test should load reminders with dates and check that the mapped result matches what it was before, including the toMap rule that a later duplicate reminder replaces an earlier one.